When the config center has no configs for the requested namespace, LiuLiConfigService.getAll fails with an exception instead of coming back empty. Callers that only list available configs should receive an empty result in this case. Please make getAll tolerate a missing namespace, and cover the behaviour with a test against the stubbed center.

Today getAll asks this.get for NAMESPACE_CONFIGS_KEY and immediately calls getJSONArray("value") on whatever comes back. When the center has nothing for the namespace and isThrowExceptionOnConfigNotFound is false, get probably returns null, so getAll throws a NullPointerException instead of reporting that there is nothing. I will keep the result of get in a local variable and use an empty JSONArray when it is null. The loop that builds the result then runs zero times and getAll returns an empty JSONObject. The throwing path stays as it is: when the flag asks for an exception, get still raises it.

For the test in LiuLiConfigServiceTest I stop the running center stub and start a new LiuLiCenterStub on port 0. It points at a config directory that holds nothing for the namespace. The test then asserts that getAll() is empty. This needs IOException and Path imports. I still need to check that the no-argument getAll uses the non-throwing path and that the new stub is picked up by the service.